When the last page is open in the edit tab and the user pans into the blank area below it, swiping or double-tapping there still reaches for a following page that does not exist. This happens for both image groups and PDFs. Those gestures should add no marker or checkbox, and the app should keep running. Swipes on the real last page must still add markers.

In both ImageGroup and PDFObject, addMarker splits on offsetBY. Anything above it goes to the current page, and everything else is sent to the next page without any check. PDFObject's checkbox path works the same way. On the last page nothing follows, so a gesture below it ends up at currentIndex + 1 with no page there. I'll guard those else branches with the existing next-page checks, getNextObject() for images and hasNext() for PDFs, so the gesture is simply dropped. Clamping it onto the current page would put marks outside that page's bounds. ImageGroup's checkbox path still needs a look to see whether it has the same gap.

To test the PDF case I need a two-page document. SamplePdf always writes 12 pages, so I'll give write a page count and keep the old single-argument form as a 12-page default. Its outline points at pages 0, 2 and 5, which only exist when there are 6 or more pages, so below that I'll leave the outline out. The test should swipe and double-tap below the last page and then check three things: the saved KEY_MARKER and KEY_CHECKBOX values are unchanged, the activity is not finishing, and a swipe over the page's own text still adds a marker.